The payment in/out screen borrows its form layout, table model and financial-year date defaults from the cheque-and-cash report class. One screen depends on another screen's static helpers only because those helpers happen to be there. Other screens, such as the report panel, the bank account screen and the issue-note viewer, build the same bordered form, read-only table model or FY date range by hand. The forms should look and behave the same everywhere, without screens reaching into each other, so that the shared layout can be changed in one place.

Right now PaymentInOut_2 calls ChequeAndCash.model to build its payment table model. It calls ChequeAndCash.form for both the payment form and the party ledger panel, and ChequeAndCash.fyDates to set the ledger's From and To dates. Those are public static helpers on a screen class. ChequeAndCash.form builds a GridLayout panel with pairs.length / 2 + 1 rows. It uses an orange rounded line border with inner padding and a bold Times New Roman heading, then adds the label/field pairs. fyDates splits FYR.getFYRM() on a comma and parses both halves as yyyy-MM-dd. Elsewhere the same code is copied by hand. ReportPanel builds a 5×2 grid with only the line border. BankAccount and ViewIssueNote define anonymous DefaultTableModel subclasses whose isCellEditable returns false. ViewIssueNote has its own FYR parsing block.

I'm moving these three helpers into a neutral utility class in the Utility package and pointing every caller at it. That includes PaymentInOut_2, which only needs an import and the new class name at its four call sites. Leaving the helpers on ChequeAndCash and just calling them from more screens would spread the odd dependency further. So ChequeAndCash loses them and drops the imports they needed. Merely de-duplicating ReportPanel isn't enough either, because the payment screen's coupling would stay.

Behaviour for PaymentInOut_2 should not change. The form still gets one heading row plus one row per pair, and the date choosers still default to the current financial year. The table is still read-only, assuming Forms.model keeps the non-editable override the other screens relied on. That needs checking when I write it. ReportPanel picks up the extra empty padding inside its border, a small visual shift. Its row count works out the same, five. Other callers of ChequeAndCash's helpers need a search so nothing is left pointing at the removed methods. A test should pin down that form yields the expected row count and label order, that model's cells are never editable, and that fyDates sets both choosers from the FYR string.